In UserLoginHelper, the constant holding the broadcast action sent when the user logs out is named as if it signalled a successful login, while its value is the logout-exit action. The name should describe the logout notification so readers and maintainers are not misled.

Right now `notifyLetvLoginOut` builds an Intent from `EXTERNAL_LOGIN_SUCCESS` and broadcasts it. The string behind that constant is "com.letv.external.login_exit", so the name claims "success" while the action and its only use here are about exiting or logging out. Anyone looking for the login-success broadcast would be led astray. I'm renaming the private constant to match the value and its use, as `EXTERNAL_LOGIN_EXIT`, and updating the single reference in `notifyLetvLoginOut`.

I'm deliberately leaving the string value alone. External receivers listen for that exact action, and changing it would break them. Since the constant is private, no other file can refer to it by name. A rename touches only this class and behaviour stays identical. A test, if one exists, should check that logout still broadcasts an Intent whose action is "com.letv.external.login_exit".